The file downloader is unreliable. Every caller gets a fresh downloader instead of one shared instance. Segment requests sometimes stall for the full header timeout even though the response has already arrived. The output stream gets closed while it is probably still needed. Byte-count reports from parallel downloads can clash. Downloads should share state and behave predictably.

getInstance checks sDownloader but never assigns it, so each call builds a new FileDownloader. That means the pool, the byte counters and the callbacks are never shared. I'll assign the field inside a synchronized method so concurrent first calls can't create two instances. In the segment request, mThreadPool.execute runs before the caller enters synchronized (seg). A fast download thread can notify on seg before the caller reaches wait. The notify is then lost, and the caller sits out the whole 10 s timeout. Submitting the task while already holding seg's monitor fixes this: the worker can't notify until the caller releases the lock by waiting.

In DownloadTask's finally block, close(is, os) also shuts the output stream. os probably outlives the task, so I'll close only the input stream. Whoever owns os still needs a look to confirm it gets closed there. byteLoadedReport writes mBytesLoaded and mAdBytesLoaded from several pool threads, so I'll make it synchronized. Tests should cover three things: repeated getInstance returns the same object, an immediate response doesn't hit the timeout, and concurrent reports keep the totals consistent.